Robolectric tests that share the backend base class interfere with each other. The app's AsyncTasks outlive the test that started them: they keep waiting for Parse callbacks on the main looper while Parse is torn down, and they then run into the next test. Each test's background work should finish before teardown, so that tests stay independent and deterministic.

Right now tearDownParse in BackendTest calls ParseTestHelper.destroy() straight away. The app's AsyncTasks all run on AsyncTask.SERIAL_EXECUTOR, a single queue that persists across tests in the same run. Some of those tasks spin until Parse callbacks come back on the main looper. Under Robolectric that looper advances only when the test idles it. So a task can still be waiting when Parse is destroyed, and it then blocks or breaks whatever comes next. Before destroying Parse, I'll put a marker task on the serial executor that counts down a latch. Then I'll keep idling the main looper in a short sleep loop until the latch is released, with a 40-second cap so a stuck task cannot hang the suite. The latch works because of ordering: once the marker runs, every task queued before it has finished.

Idling can run callbacks for screens the test has already left, and those can throw. I'll catch RuntimeException inside the loop, because those leftovers are not the test's failure. Doing this in the base class means every backend test gets it. The My Want and Deal fixtures add their own waits too. A good test runs one screen test after another and checks that the second one sees no tasks left over from the first.